The rich text renderer that the scene loaders create for scene index A is stored as a static field on SpriteCache, under the vague name richText. It sits beside unrelated cache code, apart from the font classes that it belongs with, so anyone reading the font loading or teardown code has to hunt for it. I want that shared renderer to live with the font code under a name that says what it holds. Every place that loads or clears it should use the new home, and loading and clearing must behave exactly as they do now.

Right now the four loaders, loadSpriteSetA through loadSpriteSetD, each start by asking ClampedSetting.resourceLoader.loadRichText for a renderer. The arguments are client.cacheStore, sceneIndexA * -1634989039, true, true and -2117912428. Each casts the result to RichTextRenderer and stores it in SpriteCache.richText. They then load fontA, RichTextHolder.richTextA and fontB the same way. clearSceneRefs and clearSceneRefsCopy set SpriteCache.richText to null, along with RichTextHolder.richTextA, richTextC and ModelHolderA.models. The comment on clearSceneRefs says fontA, fontB and FontHolder.font survive that call.

What bothers me is where the field lives, not what it does. It is the primary rich text renderer for the scene, and it is probably read by text drawing code. Keeping it on SpriteCache under a generic name hides that. I will move it onto BitmapFont and call it richTextRenderer, so it sits with the font code that uses it. Other files are getting the same treatment in this pass. RichTextRenderer's archive field is becoming gameClock, and the loaded flags move to ToggleState.flags.

One option is to leave SpriteCache.richText in place and add an alias or accessor on BitmapFont. I don't want that. With two static slots for one object, one path can assign it and another can read the other slot and see null. Clearing the scene would also have to null both, or a stale renderer would stay live. So the field moves. SpriteCache keeps no copy, and every assignment, clear and read points at BitmapFont.richTextRenderer.

In this class that means six sites: the four loader assignments and the two clear routines. The right-hand sides stay the same. The loadRichText call, its arguments and the RichTextRenderer cast are unchanged, and so is the order in which each loader fills the renderer, fontA, richTextA and fontB. The fontA and fontB loads keep their differing trailing constants, and loadSpriteSetD keeps writing sceneIndexB * 276085343 with the operands swapped. Both clear routines still null the renderer before RichTextHolder.richTextA, and the fields the clearSceneRefs comment says are kept are not touched.

Outside this class, anything that reads SpriteCache.richText has to move too. The text drawing and measuring paths probably do, so I still need to search the project for them. I also have to remove the old field declaration and add a matching static one on BitmapFont with the same RichTextRenderer type. If I miss a reader, the compiler will flag it once the old field is gone. That is the main reason to delete the field rather than deprecate it, because a forgotten reader would otherwise stay null forever. I should also check that BitmapFont has no existing member named richTextRenderer that would clash.

A test should call each of loadSpriteSetA through loadSpriteSetD. With a resource loader that returns a known renderer for sceneIndexA, it should check that BitmapFont.richTextRenderer is that object and RichTextHolder.richTextA is the one for sceneIndexB. Then it should call clearSceneRefs and, separately, clearSceneRefsCopy. After each, the renderer, RichTextHolder.richTextA and richTextC should be null, while fontA, fontB and FontHolder.font should keep their values. One more case should run a load after a clear, to confirm the renderer is filled again, so text drawing after a scene reload finds it in the new place.